`Renderer.prepareRound` is hard to follow and its comments are partly wrong. Most locals have names that say nothing: `topLeft2`, `topRight2`, `dum`, `l`, `k`, `xx`, `g1`, `g2`, `ps`, `xi`. One comment refers to `rowTotals[29]` where the code tests `gameState[29]`, and it describes timers and cursors when the code reads points and places. Another comment names a `setupSide` call that does not exist. I want the method to say what each value is and the comments to match the code, so the next person can change round setup safely. Behaviour must stay exactly the same.

`prepareRound` builds the two sides of a round. It reads team ids from `config[200]` and `config[201]`, or from `config[233]` and `config[234]` in one branch. It looks up points and places through `Cache`, then packs an id and a second config value into `playerFlags[60]`. After that it fills a twelve-slot int array per side and passes it to `GameState.setTeamInfo`, loads players from a team-data offset, and finally picks the human side. None of this is broken. The problem is that the names hide the meaning, so a reader has to reverse-engineer every line.

The values `config[230]` and `config[232]` go into the byte above the id in `playerFlags[60]`, and the existing comment already calls that field the "top value". I read these as each side's kit, so I'll name them `leftKit` and `rightKit` and reword the comment to say kit. `g1` and `g2` are the results of `Cache.findEntry` for the left and right ids, so they become `leftEntry` and `rightEntry`. `dum` is the team-info payload and becomes `info`. `l` and `k` are offsets from `readOffset` and become `leftOffset` and `rightOffset`. `xx` holds team id and kit pairs and becomes `teamSlots`. The loop counters become `n` and `side`.

I'm also fixing two comments. The swapped-sides comment should say that `gameState[29]` is not `leftId`, and that points and places are read for the other id. The reuse comment should name `setTeamInfo`, since that is the call that consumes the array.

`leftLoadId` and `rightLoadId` are copies of `leftId` and `rightId`, made after `loadColors`. I checked that neither id is reassigned after that point. Every later use passes the id as an argument, and Java copies ints by value, so a callee cannot change them. That means `computeMorale(leftId)` gives the same result as `computeMorale(leftLoadId)`, and I can drop the aliases.

The left and right blocks are nearly duplicates, and pulling them into a helper is tempting. I'm not doing that here. The two sides call `loadText` and `loadAltText` in opposite orders. They also differ in `info[0]`, `info[3]` and the palette row, and the right side passes `!flipped` to `loadPlayers`. A helper would need parameters for all of that, and it would risk changing call order, which I can't rule out mattering. A pure rename keeps the control flow identical and easy to review.

The array reuse still holds after the rename. Slots 0 to 10 are rewritten for the right side before the second `setTeamInfo` call, and slot 11 is never written on either side. The `>> 4 & 0xf` on a sign-extended byte and the `side << 1` indexing are unchanged, and their comments just get the new names. Because everything touched is local, no other file should need changes, though I'll grep for the old comment wording just in case. A regression check should pin `playerFlags[60]`, `userPoints`, `opponentPoints`, `userPlace`, `matchLength`, the two arrays passed to `setTeamInfo`, and the chosen human side, on both the normal and swapped branches and for `config[194]` values 2 and 4. Those values should come out identical before and after.